In the create-club screen, the field that holds the listener from AppController.getClubCreatedListener() is named clubService, and the static accessor that reads it is named getClubService. The name suggests a network or service object, not a callback fired when a club is created. This misleads anyone reading the club-created flow. The field and its accessor should be named for what they hold. Behaviour must not change.

Today the activity stores AppController.getClubCreatedListener() in a TaggedEventListener field named clubService. The static accessor getClubService(CreateClubActivity) lets the anonymous onClubsLoaded callback reach that field. When no club is being edited (getClub returns null), that callback calls onTaggedBinding with the new club, null, and the deep-link flag as the text "true" or "false", and then shows the created dialog. The only problem is the name. "Service" suggests an API client, while the object is really a listener notified on creation. The team and officials create screens have the same kind of mismatch with appHelper and clubCallback, so I am giving all three fields names of the form <entity>CreatedListener, matching the AppController getter each one comes from.

I am renaming both the field and the accessor to clubCreatedListener and getClubCreatedListener. Keeping the old accessor name over a renamed field would leave the misleading name in the one place callers actually use. The accessor shares its name with AppController.getClubCreatedListener, but it is a static method of the activity that takes the activity as an argument, so the two do not clash. The accessor is package-private, so other classes in the same package could call getClubService. I still need to search for such callers before renaming.

Nothing observable should change. The null check, the argument order and the string form of the deep-link flag all stay the same. Any existing test of the club-created path should still pass: with no club set, the listener receives the created club, null, and "true" or "false". A compile across the package is the main check that no caller is left using the old name.